The helper in WidgetUtil that scales a value by the display density is named convertPixelToDp, but it does the reverse: it takes a dp value and returns pixels. Every widget calls it with dp-style sizes for padding, margins, elevation, separators and container width, so the results are right and only the name is wrong. The misleading name invites misuse and makes call sites hard to review. The method should carry a name that matches what it does, and every caller and doc comment should agree with it, with no change in behaviour.

Today WidgetUtil.convertPixelToDp reads the display density and returns Math.round(px * scale). That is a dp-to-pixel conversion. The name and its parameter, px, say the opposite. In this radio group class there are four calls. The group padding gets -5, the per-button top and bottom padding get -15 and 15 when there are no options, and setLeftMargin passes the "marginLeft" integer. Each is a density-independent size that has to become pixels for setPadding or setMargins, so the arithmetic is correct and only the label misleads.

I'll rename the method to convertDpToPixel and the parameter to dp, keeping the same body. I won't add a true pixel-to-dp function, and I won't change any arithmetic, because that would shift every layout in the library. The rename has to happen at every call site at once or the build breaks. In this file that means the four calls above. Elsewhere it means GuideCheckView, GuideFloatingRadioGroup, GuideCardView (elevation, padding parsing, base margins), and WidgetUtil's own separator, separator-space and container-size helpers. Doc comments that name the old method need updating too. Other files probably call it as well, so I need a project-wide search for the old name.

Negative inputs still round the same way, and 0 still maps to 0. Since behaviour must not change, a useful test calls convertDpToPixel at a known density and checks it against Math.round(value * density), covering negative values such as -5 and -15, zero, and 10 at density 2.625, which should give 26. A compile of the whole module confirms that no caller still uses the old name.